Callers import DecodeOptionsProvider from several different packages: image, executor, system and options. The helper needs a single canonical home, so that every caller resolves to the same class and the build stops depending on scattered copies or stale package paths.

This file imports DecodeOptionsProvider from fr.pcsoft.wdjava.framework.image. Other callers pull it from executor, system or options. That inconsistency is the problem. The class is really a version-compatibility helper, and ActivityLifecycle uses it for things like setFinishOnTouchOutside, not only bitmap decoding. So it belongs under fr.pcsoft.wdjava.framework.compat, and every caller should import it from there. I'm consolidating on one package rather than keeping the image location and re-exporting. Leaving aliases or duplicates around would keep the ambiguity this move is meant to remove.

In this file the fix is just the import line. Its uses of DecodeOptionsProvider still need a look to make sure they match the compat class's method names, since ActivityLifecycle is moving from configure to setFinishOnTouchOutside at the same time. The old package copies must be deleted, or at least no longer referenced. A clean compile of all callers is the real check. A test that calls DecodeOptionsProvider.getInstance() through the compat package would pin down the location.